Saving a watch face to the dials folder shows the "saved" alert even when the output stream could not be opened or the file was never created. Users are then told the save succeeded when nothing was written. The confirmation should appear only after the data has actually been written.

In this branch of the click handler, I create a file named name-time.bin in dialsFolder and open an output stream on its uri through the content resolver. Then I write fragment.watchfaceData with safe calls and close the stream. The EventBus alert carrying R.string.save_watchface and the file name is posted outside the `file != null` check, so it fires whether the file or the stream is null. On top of that, if write throws, close is skipped and the stream leaks.

My fix is to branch explicitly on a non-null stream, do the write inside `use` so the stream always closes, and post the alert inside that branch, after the write returns. If file or stream is null, nothing gets posted. I'm choosing this over keeping the safe calls and only moving the alert, because that would still leak the stream on an exception. A write exception now propagates without showing the alert. Whether that needs its own error message is a separate question. A test should check that no alert is posted when openOutputStream returns null, and that exactly one is posted after a successful write.